The model classes for exercise, heart rate, location, stress, weight and height data mark their JSON key names with an annotation of unclear origin, `c_2`. They should use Gson's standard field-naming annotation instead, so the wire names are readable and the serializer recognizes them.

Today ExerciseLiveData tags each field (cadence, distance, elapsed_time, heart_rate, speed, start_time) with `@c_2`, imported from a package named `dd`. It is unclear what that type is. Whether the JSON layer honours it probably depends on configuration elsewhere, so the mapping from `mHr` to "heart_rate" or from `mElapsed_time` to "elapsed_time" is fragile and hard to read. Gson's `SerializedName` expresses exactly this mapping, and Gson applies it directly. So I am switching the import and every annotation while keeping every key string identical.

The same swap has to happen across the other model classes in this package, such as HeartRateBlob, LocationData, Weight and Height, so nothing still depends on `dd.c_2`. I still need to check for any remaining imports of it. A test should round-trip ExerciseLiveData through Gson and pin that the keys come out as, for example, "heart_rate" and "elapsed_time", not as the Java field names, and that absent keys leave the wrapper fields null.